When the setting says only passed cheques count, the person's account statement (the A1 report) should still list an uncleared cheque, so the user sees it was received. It must not change the running balance or the totals. The printed and exported statement should show the same rows, with such a cheque visibly marked as not counted.

The statement builds rows for the opening balance, invoices and receipts, with a running balance (mandah) and totals in A1ReportSum. It probably either drops a cheque that has not passed when chequesCalculateType is false, or counts it anyway. Neither is right. The user needs to see the cheque, but the balance should only reflect what actually counts. So I want one predicate on the row, mustCalc(chequesCalculateType), to decide whether a row contributes. The search code uses it to carry the previous balance forward unchanged and to skip the amount in sumBes and sumBed. The print and Excel paths use the same predicate, so the HTML can strike through the title instead of each path repeating the cheque-status logic.

The test has three parts. It turns off counting of uncleared cheques and creates a 600 sale invoice. It then adds a status 0, type 2 receive of 400 dated after the invoice. It should pin the exact row sequence as perBalance 0, then factor 600, then rec still at 600. The totals should be left 600, sumBes 0 and sumBed 600, so the cheque appears but leaves no trace in any total. Whether the due date or the registration date places the row is a separate mode, and I keep it at its default here.